In VariationActivityV2, the map that feeds the variation stats title and text is named params2. The name says nothing about what the map holds and implies a params1 that does not exist. It should have a descriptive name so the stats block reads clearly. Behaviour must not change.

In the stats section, the code builds a HashMap<String, String> named params2. It fills it with variation_units, variation_words_total and variation_words_remembered and passes it to setXmlResource for both statsTitle and statsText. The "2" suffix is unclear. It hints at an earlier params map, which makes a reader look for one, and it does not say that these are the substitutions for the stats strings. I am renaming it to statsParams and updating its three key assignments and both setXmlResource calls. I am not extracting a helper or sharing one map with the progress bar. The bar takes learned, allWords and the unit count directly, so bringing it in would go beyond a naming cleanup.

This is a pure rename inside a local scope. Keys, values and call order stay the same, so the rendered title and text should be identical. I should check that statsParams does not shadow or clash with another name in the enclosing block. No test is needed beyond the existing build. If any test covers this screen, it should still find the same stats strings with the same numbers.